Centre-aligned columns in the list control come out wrong. The text is not padded to the column width, and when the text already fills the column, or is one short of it, formatting throws. Column totals also ignore cells such as "12.5" or "-3" because they only count whole-digit cells. Centred cells should be padded to the full column width, and totals should include any numeric cell.

For align==2, both the list-building loop and the single-cell path work out len as half of (width minus text length). They then format twice, and both passes use len as the width. The result is never padded to the full column width. When len is 0 the pattern becomes "%1$-0s", which String.format rejects, so a text as wide as the column, or one character short of it, crashes. My fix is to right-align the text in (width − len), which puts the left padding in front, and then left-align that result in the full width, which adds the right padding. Any odd extra space lands on the left. When the text is longer than the column, len goes to zero or below and (width − len) is at least the width. No exception is thrown, but the cell still overflows the column, and that needs separate handling. The same two-step centring appears in the add/edit/delete control's print path and has to change with it.

The CalColTot doc comment says only all-digit cells are summed. The wanted behaviour is to sum any number, including decimals and negatives, with empty cells still counting as 0. The method body has to parse numbers to match. Tests should check the exact centred padding at widths where len is 0 and where the difference is odd, and should check a total over "12.5", "-3" and an empty cell.